On the standards screen, the striped list rows go wrong while scrolling. Odd rows sometimes show the light blue background meant only for even rows, so the alternating stripes break up. This happens in both the safety-standard list and the value list. Every row should show the right background for its position, however far the user scrolls.

Both adapters' getView methods set the light R.color.color_eff8ff background when position%2 == 0, but set nothing for odd positions. The list recycles convertView, so a row view first used at an even position keeps its blue background when it is reused for an odd one. That is why the stripes drift as the user scrolls. The same pattern appears twice: on the LinearLayout ll_safe_standard_item in one adapter and on the RelativeLayout in the other.

The smallest fix is an else branch in each place that calls setBackgroundResource(0), which clears the background on odd rows. I could have set an explicit colour for odd rows instead. But that might not match how the layout XML draws the row when it is freshly inflated, and that still needs a look. Clearing the background keeps the current look of odd rows. The comment should say that odd rows are now cleared. A test should scroll a list longer than the screen and check that every odd-positioned row, including recycled views, has no background.